The game tests repeat the same "drop each piece kind in its own column until some screen or condition appears" loop in several places: LevelTest, WinTest, and GameOverTest. The shared helper only plays a fixed number of pieces. The tests should share one way of playing until a condition holds, so the play strategy lives in a single place.

Right now LevelTest.complete() loops until the "completed" text shows. Each frame it places nextPiece()/2 when crystal(cell(4, 0)) is true and otherwise advances a frame. It also ORs into a local flash whenever column 0 holds a value from 14 to 16. WinTest has the same loop, waiting on "congratulation". GameOverTest loops place() until score() is nonzero, which skips the wait for a crystal in column 4. The GameTest helper playOwnColumns(int) just places a fixed count. I'll change it to take a Check and run the crystal/frame loop until done.holds().

In LevelTest the flash scan has to run inside the check lambda, once per iteration. A local variable can't be reassigned from a lambda, so flash becomes a static field. It gets reset to false at the start of complete(), because complete() probably runs more than once across the ordered tests. The check scans before it tests for "completed", so the final frame still counts. The test still asserts flash and the score text afterwards.